The line generator screen keeps the picked numbers in lists whose names are about "tickets", but they hold the two-digit number labels the user has chosen on the grid, plus a full pool of labels, not tickets. This misleads anyone reading the screen, its click handler or its tests, and the click handler already has to rename them locally to make sense of them. The field names, and the getters Java code sees, should say what they really hold: the selected numbers and all the numbers. Behaviour must stay exactly the same.

Today the activity has two public lists, `tickets` and `allTickets`. Tapping a cell in `onClick` flips the `CheckedTextView` by hand and adds its tag to `tickets` or removes it. The tag is the `%02d` label of the cell. The count then goes into `ChosenText`, and `generatefromformula` is enabled only when the size is in 7..49. The spinner handler clears both lists. `selectAll` walks the labels from 01 up to `maxNumbers`, checks each cell and fills both lists. So `tickets` is the current selection and `allTickets` is the pool of every label. Neither one ever holds a ticket.

The trouble is only in the names. The evidence is in `LineGeneratorClickListener`: every branch assigns `activity.tickets` to a local named `selectedNumbers`, and branch 2 calls `activity.allTickets` `names`. Callers are already renaming these lists by hand to make them readable. The comments in the activity have the same problem, for example the note that the label is added to or removed from "tickets", and the note that tickets store the tag.

I plan to rename the fields to `selectedNumbers` and `allNumbers`. The click listener's own local name is a good guide. I could add a comment or a read-only alias instead, but then there would be two names for one list, and the confusing name would stay public. Because these are public Kotlin `val`s, the rename also changes the generated getters, `getTickets()` becomes `getSelectedNumbers()`. So every Kotlin and Java caller has to move in the same step, not just the activity. I will also rewrite the comments that name the old field so they match the new one.

Nothing about behaviour should change, and I want to check that with care. The 7..49 enable bound stays in both the tap path and `selectAll`. The `while (t++ < maxNumbers)` loop with its early break stays. The clearing in the spinner handler and in the listener's `else` branch stays. The listener's branch 0 still calls `selectAll` when the selection is empty. Only the names of the lists those places touch change. In the listener, the locals named `selectedNumbers` will now share a name with the field, which is harmless and reads naturally. I will not rename `names` in branch 2, since it is a local and not part of the problem. Any other code that reads these fields by name, for example through reflection or in layouts, probably does not exist, but a project-wide search for `tickets`, `allTickets` and `getTickets` should confirm that before I finish.

On tests, `LineGeneratorTest` checks after `select_all` that the count shown in `chosen` equals the size of the selection list. It reaches that list through the getter, so it must switch to `getSelectedNumbers()`. That check is the right one to keep: the displayed count and the list size must agree, and the later `clear_all` click must bring the text back to "0". If the test compiles against the new getter and still passes, the rename has kept the behaviour it covers.